The send-account click listener on the email send screen is hard to read and depends on opaque helpers. Each branch runs a Kotlin-style null check on the host and wraps the account-list callback in a generic RouteObserver with an unexplained numeric tag. The listener should observe the account list directly and pass the delivered list to the picker callback. Behaviour stays the same: mode 0 also refreshes the send state, and any other mode only loads.

Today SendAccountClickListener does the same work in both branches. It reads the host activity, calls KotlinIntrinsics.checkNotNullParameter on it with "this$0", and asks the EmailViewModel for getEmailAccountList(LoadingType.Default). It then registers a RouteObserver that wraps a SendAccountPickerCallback with a tag of 9. Mode 0 additionally calls updateSendEnabled right after it registers the observer. The null check adds nothing, because the host is a field of the listener itself. The RouteObserver plus magic number hides what actually happens when the list arrives. I want a lambda observer that casts the value to ArrayList and calls the callback's invoke. That puts the data flow in plain sight. The reply-screen listener is getting the same treatment with its TabRouteObserver, so the two screens stay consistent.

I am keeping the ordering and semantics as they are. updateSendEnabled still runs before the list is delivered. Every tap still adds another lifecycle-bound observer to the host. I am not fixing the repeated-observer behaviour here. The cast to ArrayList assumes the LiveData really emits an ArrayList. I should still confirm that against getEmailAccountList and against the parameter type of invoke. Once the change is in, the RouteObserver and KotlinIntrinsics imports have no use and can go. A test should check that a delivered list reaches the picker callback unchanged in both modes, and that only mode 0 calls updateSendEnabled.